Fix mode has no test for what happens to the molecule when attached data or an atom value is the problem. With the action string "attacheddata..atomvalue", the fix should strip only the flagged property: the data S-group on an atom, or the atom value. The atom carrying it, and the rest of the skeleton, must stay in place. If the property were fixed by deleting the atom, users would silently lose part of their structure. A regression test should hold that behaviour, driven the same way the program runs fix mode from an action string.

The existing tests in FixModeTest mostly build a runner by hand around one checker and one fixer, then compare the resulting SMILES. What I want to cover is the path the program itself takes. It reads an action string with ActionStringBasedConfigurationReader, gets the checker list and the error-type-to-default-fixer map, and runs AdvancedCheckerRunner.fix(). That path is where the decision happens about which fixer acts on a property error. The risk I want to guard against is a fixer that removes the atom carrying the property instead of removing only the property.

So I write a small private helper, program, that mirrors that flow. It parses the action string and wraps each configured checker through the file's fixing helper (I pass null for the fixer there, as it is used elsewhere) and through behindLicence, as the other tests do. It builds the runner with reader(...) over the config's default fixer map. It asserts that fix() returns the expected flag, using the action string as the failure message so a broken case is easy to identify.

I also want the helper to expose what the runner reports, not only the molecule. I attach a CheckerLoggerGroup containing a TemplateBasedLogger. It uses the pattern "${checker}|${fixed}" and writes into a ByteArrayOutputStream through an autoflushing PrintStream. The helper returns that text as UTF-8, trimmed. A varargs of extra StructureCheckerLogger instances lets later tests attach their own loggers. The new test does not assert on the report yet, but having it returned keeps the helper reusable. These needs bring in the imports for the logger classes, AbstractStructureChecker for the cast, and the mol builder from CheckerTestSupport.

For the test data I use two minimal molecules. The first is ethanol built with mol(...). A DAT S-group on atom 3 carries a pKa field with value 15.9. The second is propane with an atom value "value" on atom 2 via a "V" line. Both use the same action string, "attacheddata..atomvalue", so one configuration has to handle both kinds of property.

The assertions need to separate "property removed" from "atom removed". For ethanol I check that the SMILES is still "CCO" and that getSgroupCount() is 0. A deleted oxygen would change the SMILES, and a leftover S-group would keep the count above zero. For propane I check that the SMILES is still "CCC", which confirms the middle carbon survives. I also check that the molfile output no longer contains "value". An atom value does not show up in SMILES, so the molfile is the only place the test can see it. In both cases fix() must report true, so a run that quietly does nothing also fails.

Some edge cases stay out of scope for now. These are a property on a terminal atom versus an inner atom, and a molecule that carries both properties at once. Ethanol puts the data on the terminal oxygen and propane puts the value on the inner carbon, so both positions get some coverage. If the report text turns out to be useful, a follow-up can assert on the "${checker}|${fixed}" lines to confirm which checker claimed the fix.